The tutor and parent homes need a side drawer, and tutors need a screen to recharge SMS credits and live-class hours. Today the data layer cannot supply any of this. It cannot return the signed-in user's role-specific details such as the parent's children or the tutor's profile. It does not remember which child a parent is viewing. It cannot fetch the active survey. It cannot load or record SMS and live-hour balances and recharges. Whatever drawer or recharge state gets stored must also be cleared at logout, and must not carry over from a previous login.

Today DataManager stores the session at login: the token, user id, type, org id, org contact and the signed-up flag. It keeps the raw login JSON under KEY_USER_LOGIN_JSON and the organisation details separately. SESSION_KEYS lists what logout wipes. There is no typed access to the role-specific part of the login answer, no per-parent child selection, and no endpoints for surveys, SMS or live hours. MainViewModel's drawer code and the new RechargePresenter both expect these from DataManager, so it has to gain them.

For the role details I add getUserLoginDetails. It picks the concrete class from getCurrentUserType() through AppConstants.UserRole: StudentLoginDetails, ParentLoginDetails, TutorLoginDetails or GuestLoginDetails. It returns null for any other type, such as nobody signed in. The drawer may later edit and save a profile, so I first read a stored copy under a new KEY_USER_DETAILS using the existing read helper. Only if that is missing do I fall back to parsing the login JSON with UserLoginDetails.parseLoginDetails. I considered always reparsing the login JSON, but then a saved profile change would be lost. I also considered storing the details only at login, but sessions that already exist would then return nothing. The stored-then-fallback order covers both cases. setUserLoginDetails writes through the same write helper.

That fallback brings a stale-data risk. If one user's edited profile survives into another user's session, the wrong children or profile would show. So the login save path removes KEY_USER_DETAILS in the same edit that writes the new user's keys, and the next read falls back to the fresh login JSON. KEY_USER_DETAILS, KEY_SELECTED_CHILD, KEY_IS_RENEWED and KEY_WEB_SOCKET also join SESSION_KEYS, so logout clears them. The selected child defaults to -1, meaning none chosen. getIsRenewed defaults to 0. setWebSocketEnabled stores 0 when it is given null.

The network side follows the existing pattern: a bearer token from getAccessToken() and mapErrors() on every call. fetchActiveSurvey unwraps the "data" object into ActiveSurveyData and falls back to an empty instance when the field is absent, so the drawer never gets a null. fetchSmsDetails unwraps "data" the same way but has no such default. I still need to check how a missing field behaves there, because a null inside a Single map will surface as an error. fetchLiveDetails returns the LiveStreamResponseModel directly, matching what ApiService declares. The two recharge calls share a private rechargeBody that builds paymentId, amount in paise and count. That keeps the field names in one place and matches the documented body of v1/sms/recharge and v1/live/recharge. Who may recharge stays a presenter concern, not the data layer's.

Other pieces have to change along with this. ApiService needs the five endpoints. MainViewModel uses getUserLoginDetails for currentUser and getCurrentUserType to expose role helpers. RechargePresenter calls the fetch and recharge methods. The imports for the new models and AppConstants come in here too. Callers of getIsRenewed and setWebSocketEnabled probably live in the drawer activity, and they still need a look to confirm the defaults suit them.

Tests should pin down these behaviours. getUserLoginDetails returns the right subclass for each role and null for an unknown type. It prefers the stored details over the login JSON. A fresh login discards previously stored details, and logout removes all four new keys. getSelectedChild returns -1 before anything is set. fetchActiveSurvey yields an empty model when "data" is missing. The recharge request bodies carry exactly paymentId, amount and count with the values passed in.